The workbench banner only shows ads stored in the local database, so the ads the server's ad service publishes for a user never appear. The banner should list the ad service's ads for the signed-in user's ad tag, and tapping an ad should open its page.

Right now AdvPresenter.requestAdvList starts a thread, reads every Adv row through DatabaseManager.queryAll and posts the result to the main thread. Nothing fills that table from the ad service, so the banner shows stale ads or none. The data has to come from the server, keyed by the user's ad tag, which Self carries as ad_tag. I want a new form-encoded POST in ApiService, "api/app/adv/list", that takes an ad_tag field and returns BaseEntity<AdvPayload>. It goes next to the other app-hub calls, and WebAppApi wraps it through ApiSupport.send with nz() so a missing tag is still sent. Using the Retrofit callback removes the need for the manual thread and Handler.

Edge cases: Self can be null, so the tag can be null. A non-success status should go to onGetAdvListFailed. A null payload or null advertisement list should give an empty list. Each Advertisement maps onto an Adv (id, pic_title, pic_url, pic_href), so the banner code keeps its current shape. The test server needs a way to publish ads. The workbench test should check that both published ads appear in a visible banner, and that tapping the first opens BrowserWithVideoActivity with that ad's href as its url.